The account screen decides inline, inside its own observer, how an account's status affects the UI. It shows or hides the validate block, switches the app bar between its update action and no action, and toggles the suspend and revoke buttons. Other screens handle similar LiveData reactions through a shared observer that dispatches by kind. I want the account screen to use that shared observer too, so this logic lives in one place. The visible behaviour must not change. Only an active account shows suspend and revoke; any other status shows the validate block and the update action.

Right now `accountObserver` in `AccountFragment` does two jobs. It enables `btVerifyNow` whenever the account is non-null. Then, if the value is an `Account`, it compares `accountStatus` with `AccountStatus.ACTIVE` and uses the result to set visibility on `clValidate`, `btSuspendEID` and `btRevokeEID`. It also rebuilds the `AppBar` config with `AppBarAction.UPDATE` or `AppBarAction.NONE`, keeping the title and back button. The shared observer class already has a branch for kind 4 that reads `getAccountStatus()` and compares it with `ACTIVE`. So the status handling can move there instead of staying duplicated in the fragment.

I'll cut `accountObserver` down to the verify-button toggle and register the shared observer with kind 4 and the fragment as a second observer on `viewModel.account`. The button rule stays separate so a null value still disables verify. The `isVisible`, `Account` and `AccountStatus` imports become unused and go.

The old early return meant a null or non-`Account` value left visibility and the app bar untouched. The rest of the kind-4 branch still needs a look to confirm it does the same before it reads the status. It also needs to touch the same view IDs and rebuild the app bar config the same way, keeping the existing title and back-button flag. Both observers are on the same LiveData, so each emission reaches both, and neither depends on the other's result.

A test should pin down three cases. An `ACTIVE` account shows suspend and revoke, hides `clValidate`, and sets the app bar to no action. Any other status shows `clValidate`, hides suspend and revoke, and sets the update action. A null value disables the verify button and leaves visibility unchanged. It should also check that the title and back button survive the config change.